A customer interface record has no way to say which chain or national account a customer belongs to. Code that imports or updates customers needs to carry that grouping through with the record. Price lists need the same kind of chain link.

Today CustomerInterface holds flat customer fields such as the zip code, the update status and zipCodeNotNull, each with a plain getter and setter. Nothing on it refers to a chain or a national account, so any grouping a customer belongs to is lost on the interface object. I mean to add two fields holding object references, Chain and NationalAccount, with accessors written in the same style as the existing ones. I use object references rather than raw id longs because the other PersistentObject children are linked that way; GeneralPriceList, for example, is getting a Chain reference in this same change.

Both fields start as null, so callers have to treat a missing chain or national account as normal. The persistence or mapping layer that reads and writes CustomerInterface probably needs updating to fill these fields, and I still need to look at that. A test should check that the getters return what the setters stored and that both are null on a new instance.